Several composable blocks in this settings screen store their remembered values through a composer method called `c0`. The name says nothing about what the call does. Anyone reading the remember pattern (read the remembered value, rebuild if inputs changed or the slot is empty, then store it) has to guess that `c0` is the store step. The same opaque call appears in many other screens.

I want these calls to use the Compose runtime's own, self-describing name for storing a remembered value. The behaviour must stay exactly as it is. The code should read like ordinary Compose code and be easier to review and maintain.

Every remember block in this class follows one shape. It reads `composer.rememberedValue()` and checks it against the empty sentinel, sometimes also against an `inputsChanged` flag. If a rebuild is needed, it creates the object and hands it to `composer.c0(...)`, then casts the slot and closes the group with `endReplaceableGroup()`, though the flag and trigger blocks close the group before the cast. The objects vary:
- the `ResolutionHandler` for the video card,
- the `SwitchLambda2` click handler for a `SuggestedDocument`,
- two `A.g` handlers over `state`,
- two `MutableState` slots: a Boolean flag created with `structuralEqualityPolicy` and a unit trigger created with `neverEqualPolicy`.

The flag and trigger are written only when the slot is empty, so they are created once. The other handlers are also rebuilt when their inputs change. The only problem is readability: `c0` is an unclear name for what is plainly the store half of the remember pattern.

The fix is to call `updateRememberedValue` in place of `c0` at each of these sites. I considered adding a local helper or wrapping the whole pattern in a higher-level `remember` call. A wrapper would add a layer that matches nothing else in the codebase. Rewriting the pattern would risk changing group keys and slot order, which Compose depends on. A one-for-one rename keeps every condition, cast and group boundary where it is. It leaves each site reading like the standard runtime call sequence, with `rememberedValue`, `startReplaceableGroup` and `endReplaceableGroup` already spelled out.

The edge cases concern behaviour, not syntax. The rebuild conditions must stay exactly as they are: `inputsChanged || remembered == empty` for the handlers, and `== empty` alone for the flag and trigger. If the flag or trigger were written on every recomposition, their state would reset. I also need to confirm that the composer type at these call sites really exposes `updateRememberedValue` with the same semantics that `c0` has today. That probably holds, but it still needs a check. The same rename applies to other files that use `composer.c0`, such as `ViewUtils`, `ScreenContent`, `ItemSummaryLayout`, `CharCountTextFieldLambda`, `BottomSheetKt` and `ContentSlot`. In one of them, `ComposeLambda`, the `boxContent.m(composer, 0)` call reads better as `invoke`. I should search the project for any remaining `c0` uses on a composer so that the naming ends up consistent.

A test should confirm that nothing observable changes across recompositions. When inputs are unchanged, the same handler instance is returned. When `videoCardItem`, the `SuggestedDocument` or `state` changes, a new handler is built. The Boolean flag starts false and survives recomposition. The unit trigger is created once and keeps using `neverEqualPolicy`.